The data-binding classes in the match module, PlayerItemBinding2 among them, don't compile as Java source. They import the nested id class by the name R$id instead of going through R. They also leave abstract ViewDataBinding methods unimplemented. These bindings need to build cleanly and keep their current view-id mapping so the screens using them keep working.

Right now PlayerItemBinding2 imports com.ralvador.sport.match.R$id and fills sViewsWithIds with R$id.player_name_tv at slot 1 and R$id.player_num_tv at slot 2. Java source probably can't name a nested class as R$id; it has to be written R.id. So I'll import R and use R.id.* with the same slots. Renaming references is enough, and I won't touch the slot numbers or the array sizing that depends on them. The class also defines only part of what ViewDataBinding requires. setVariable and onFieldChange are missing, and invalidateAll doesn't say it overrides anything.

This layout binds no variables, so setVariable should return false for any id and onFieldChange should return false. I'll mark invalidateAll with @Override too, so the compiler catches a signature drift. The same fix applies to SearchBinding, ManageTeamBinding, LiveBinding, MyMatchListBinding, MatchShareBinding, TeamSelectBinding and probably more, so I'll apply it to each one. A test should check that the module compiles, that each binding maps its ids to the same slots as before, and that setVariable returns false.